The QR-code login paths, web and TV, call AuthManager helpers that do not match what the Kotlin object actually exposes, so they cannot be used as they stand. Polling the web QR code, reading the session cookies from the success URL and polling the TV QR code should all go through AuthManager's real helpers, so QR login works again alongside the other login entry points.

This runnable polls the web QR endpoint with AuthManager.webHeaders(), pulls SESSDATA out of the success URL with AuthManager.parseCookies(url), and polls the TV endpoint with AuthManager.tvHttpGet. The Kotlin AuthManager provides buildHeaders() and parseQuery(query) instead. The sibling callers in AsyncJob and DispatchTask have the same problem with requestWithHeaders, saveSession and refreshProfile. I am pointing every caller at the real names: httpGet with buildHeaders() for the web poll, parseQuery for the URL, and plain httpGet for the TV poll. The alternative is to add matching aliases on the Kotlin side, but that would leave two names for each operation. Alongside this, AuthManager's functions need @JvmStatic so these Java static-style calls resolve.

Edge cases: parseQuery only reads the text after the first '?', so a success URL without one gives an empty map. SESSDATA then comes back null, and the existing fallback turns it into "". For the TV poll I still need to check that httpGet accepts the signed URL in the form this call passes it, since the web call supplies headers explicitly. A test should check that SESSDATA is taken from a typical success URL and that a URL with no query yields an empty SESSDATA.